QualifiedTypeAltContext still hands out the old grammar's rule contexts. Its getFirstPart and getParamsPart return TypeNameContext and ParamListContext, which no longer match the renamed context types the visitor and listener now use. Code that reaches these parts gets types that no longer line up with the rest of the tree API. The accessors should return the current contexts so the tree API is consistent again.

Right now QualifiedTypeAltContext, a labeled alternative of ExprContext, says in its doc comment that it carries the same children as QualifiedTypeContext. Its accessors fetch TypeNameContext for getFirstPart and ParamListContext for getParamsPart. The visitor and listener interfaces are moving to a JavaScript-style set of contexts. In that set, QualifiedTypeContext is replaced by FunctionDeclarationContext, TypeNameContext by FunctionBodyContext, and ParamListContext by FormalParameterListContext. I want the accessors to return FunctionBodyContext and FormalParameterListContext, and the comment to name FunctionDeclarationContext.

I keep the accessor names and the token accessors as they are, token 77 and getNameToken's token 102. Renaming the methods would break callers for no gain. I'm not adding a compatibility shim either, because the old classes are probably going away. Any caller that stores these results in the old types has to be updated, and that still needs a search. A test should build a parse tree, then check that getFirstPart and getParamsPart return the expected child instances, or null when the child is absent.